The list of bottom-bar screens (Home, Notification, Profile) is written out twice: once where the bar draws its items and once in Navigation, where the current route is mapped to a selected index. If the two ever disagree in order or content, the highlighted item no longer matches the screen shown. There should be one source for that order.

Right now Navigation watches the current route through currentBackStackEntryAsState. In a LaunchedEffect keyed on that route, it builds its own literal list of Screen.HomeScreen, Screen.NotificationScreen and Screen.ProfileScreen and finds the route's index in it. When the index is found, it passes it to mainViewModel.changeSelectedBottomNav. BottomNav builds the same literal with forEachIndexed, and that index is what selectedBottomIndex is compared against. The mapping is only right because the two literals happen to be written in the same order.

I'll declare the list once, as a top-level value next to BottomNav since the bar owns the item order, and use it in both places. Navigation then imports it from the component package. I prefer that to a helper in Navigation because the bar is what defines the order. Routes outside the bar still give -1 and leave the selection unchanged. A test should check that each bar screen's route maps to the index of the item drawn for it.